When the primary lyrics lookup in loadTrackLyrics comes back blank for a split title, the online fallback fetch is currently borrowed from the app.cover package. The lyrics loader should use its own fetcher from the lyrics code, with the same inputs and the same fallback behaviour for users.

Right now loadTrackLyrics first tries fetchLyric on the IO dispatcher. If that result is null or blank and hasSplit is true, it calls OnlineLyricsFetch from app.cover with the normalized title, album.orEmpty(), fields.orEmpty() and fieldsKey.orEmpty(). That is the only reason this file imports anything from the cover package. I will point that call at LyricsFetcher in app.media2, keep the same four arguments and the same withContext(Dispatchers.IO) wrapper, and drop the cover import. The guard conditions stay as they are, and so does the later "二次对撞" retry. Rewriting the fallback inline is the other option, but it would duplicate fetch logic that belongs in one place.

I still need to confirm that LyricsFetcher resolves in app.media2 and takes the same argument order. Its result must fit fetched, which is nullable, because the blank check that follows depends on that. I also need to look for other callers of OnlineLyricsFetch before deciding whether the cover version can go away. A test should check two cases. With a blank primary result and a split title, the fallback receives the normalized title, and any null album, fields or fieldsKey arrive as empty strings. Without a split, the fallback is never called.